Opening the forgot-password screen blocks the thread that creates its view model until the stored auth info is read. That stalls the UI and risks jank or freezes. The view model should be created at once, with the external registration fields filled in when the data arrives.

Right now the init block of ForgotPasswordViewModel wraps dataStoreManager.authInfo.first() in runBlocking. The calling thread, usually the main thread, sits blocked until the data store emits. The upside is that the first UI state already has the external registration fields set. The cost is a synchronous disk-backed wait during construction, which is exactly what makes the screen hitch.

I'll move that work into viewModelScope.launch. The state update through _forgotPasswordUiState.update stays the same. It just runs after construction, and that also ties the read to the view model's lifecycle, so it is cancelled if the screen goes away first. The real edge case is that the UI now briefly renders the default state before the external fields arrive. I should check whether anything relies on those fields being present on the very first frame. I should also update the init KDoc so it no longer promises that the initial state is populated, and drop the runBlocking import.

A test should construct the view model under a test dispatcher with a fake auth info flow. It should check that construction returns without waiting, and that once the coroutine runs, the UI state carries the external registration values.